When a pending club is reopened in the create-club flow, new teams can get temporary IDs that collide with existing ones. This happens if the existing teams' negative IDs are not a contiguous -1..-N run. Each new team should get a unique temporary ID.

When the pending club already has teams, the fragment seeds `nextTeamId` from the team count alone, setting it to `-start - 1`. That is only correct if the existing teams hold exactly -1 through -N. If a team was deleted, or IDs were assigned out of order, the lowest existing ID can be below `-start`. The counter then hands out an ID that is already in use. Two teams sharing an ID would probably confuse edits or removals that look teams up by ID.

I'll keep `-start` as the starting floor so the contiguous case behaves exactly as before. I'll scan the teams for any ID lower than that, skipping null entries, and set the counter to one below the lowest. Basing it on the minimum rather than the count means gaps and ordering don't matter. The cast from `getId()` to int assumes the IDs fit in an int. A test should cover teams with IDs -1, -5 and -2, expecting the next ID to be -6. It should also cover -1..-3, expecting -4.